Every screen that takes a name from DialogNameFrag2 implements onDialogResult with its own parameter names. In this class they are mID and create, and elsewhere they are code, flag, itemId, dialogId, which, check and others. The same two values are hard to recognise from one class to the next. I want one clear, consistent naming across all implementations, with no change in behaviour.

In Armstrong, onDialogResult(String filename, int mID, int create) writes to the database only when mID equals SAVE. Within that, create == 1 forces an insert even when id is already set. Otherwise the id == -1 check decides between insert and update. The name mID is misleading because it reads like a record id, and this class has a real id field. The name create hides the fact that the value means "save as a new copy". Other activities such as FenceBrick even call the second argument id, which shadows the field and forces this.id. I'm renaming the parameters to requestCode and saveAsNew in every implementation, including the javadoc above this method. I'm not introducing a constant for 1, because FenceLight compares against its own REWRITE and unifying that is a separate job.

The renamed parameter names have to replace every use in each method body and in the comments that mention them. NoteList's comment about code1 needs the same update. The interface declaration probably deserves the same names, and that still needs a look. Nothing changes at runtime, so existing save tests should pass unchanged. A test could still check that saveAsNew == 1 inserts a new row while a loaded id is kept otherwise.